The FAQ toggle listener imports the expandable layout class from an external view library only to hold each binding field in a typed local before checking whether it is expanded. That import ties this listener to the concrete widget type and its package, which stands in the way of moving or replacing the layout component. I want the listener to stop naming that widget type at all. Its behaviour must stay the same: tapping an FAQ entry collapses or expands it and rotates the matching arrow icon.

Right now each case of the switch, for indices 0 to 4, copies binding.expandableView1 through expandableView5 into a local typed as ExpandableLayout, calls isExpanded on that local, and then calls collapse or expand through the binding field itself. The local is used exactly once per branch, and the only reason the com.dorrolio.tool.view.ExpandableLayout import exists is to give that local a type. Everything else already goes through the binding.

The simplest fix is to call isExpanded straight on the binding field and drop both the locals and the import. I could keep the locals with var or a more general type, but the locals add nothing since the branches already reach through binding, and a general type would probably lose isExpanded. Going through the field keeps the listener dependent only on FaqBinding, whose field types the generated binding decides. The other files that change probably move or swap the layout class, so I still need to check that the binding's expandableView fields still offer isExpanded, collapse and expand under their new type.

Behaviour must not move: the same field is read, the same collapse or expand runs, and the same expandIcon animator is chosen and started. Any index outside 0 to 4 still falls through and changes nothing. A test should tap each of the five entries twice and check that it expands, then collapses, and that the matching icon's animator starts each time, plus one call with an index outside that range that changes nothing.